After Android restarts the app's process, a heater command can be sent before the UART service is running again. Today that command does not fail cleanly with the IOException that setTempLevel declares, so the screen issuing it cannot report the failure. Any command that cannot go out should reach its caller as that declared IOException, and a test should hold this in place.

BluetoothCommunication sends its commands through the service kept in Global.gService. In a restarted process that field is null until UARTService comes up again. setTempLevel already declares IOException, but with no service the send probably dereferences the null field and throws a NullPointerException, or drops the command without a word. I still need to read the send path to see which. Either way the caller gets no usable signal. The fix belongs inside BluetoothCommunication, where the write happens. A missing service, or a write the service refuses, should become the declared IOException. Null checks in each activity would repeat the same guard everywhere and would still miss the other callers.

The test should pin down exactly this case. It sets Global.gService to null, builds a BluetoothCommunication for an address such as C0:00:00:00:05:04, and calls setTempLevel(0). It expects an IOException and fails if the call returns normally. An unchecked exception would also make the test fail, which is intended. Other command methods that go through the same write probably need the same treatment, and I should look at each of them.